The view setup code across the app's fragments and activities still casts every `findViewById` result to the widget type, for example `(Button)`, `(TextView)`, `(Spinner)` or `(CheckBox)`. The SDK we build against probably already returns the expected type, so these casts add nothing. They trigger redundant-cast warnings and make the setup blocks harder to read. Please remove the unneeded casts in the main fragment, its connection-status dialog, and the other screens. Also tidy any similarly needless local variables you come across. No screen should change in behaviour.

In MainFragment, the connection-status dialog and `onCreateView` look up each widget with `findViewById` and cast the result. The dialog finds `actionButton` and the two check boxes, and later `logView` and `progressBar`. `onCreateView` finds the two spinners, `statusText`, the five label and five value `TextView` rows, `milLampImage` and `connectButton`. Every call carries an explicit cast even though the target field or array already has the right type. The scanner, DTC, engine and device-list screens follow the same pattern.

The casts are redundant because newer Android SDKs declare `findViewById` as generic over `View`. The return type is then inferred from the assignment target. Lint and the IDE flag each cast as redundant, so the warnings bury ones that matter. I still need to check that the project's compile SDK level is high enough for the generic signature. If it is not, this whole cleanup fails to compile.

I only remove casts where the call's result goes straight into a typed variable, field or array element. Here that covers `labelViews[0]` and the other rows, because `labelViews` is a `TextView[]`. In that position inference picks the right type. Without that context, inference would stop at `View`, and a cast would still be needed to compile. Examples are a result chained into a method call, or one passed as an argument. As I go through the other files I have to watch for exactly those forms and leave their casts alone. A blanket search-and-replace would break them.

Runtime behaviour does not change. The compiler still emits a type check at the assignment. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be raised at the same line. A null from a missing id still comes back as null as before. Nothing in the surrounding setup moves. In the dialog, `logView` is still assigned before the first `appendLog` call, which the existing comment requires. The order of `refreshInfo()` and the listener wiring stays the same too.

The other screens get the same treatment: ScannerFragment, DeviceListActivity, DtcFragment, EngineFragment and probably a few more. In DtcFragment's clear-DTC dialog I also fold away the `builder` and `dialog` locals that were declared up front and assigned later. The builder is created where it is declared, and `builder.create()` is returned directly. That is the same kind of noise and behaves identically. While I am in each file I will check the remaining imports for the widget classes. Most are probably still used by field declarations, but any that only served a cast should go.

There is nothing new to unit test, since the behaviour is meant to be identical. The useful checks are that the project compiles cleanly and that the redundant-cast warnings for `findViewById` are gone. Then I would smoke-test each affected screen by inflating it. That means the main fragment with its connection-status dialog, scanner, DTC, engine and device list. Every widget should be found and its listeners attached without a `ClassCastException` or null pointer. That confirms each layout id still maps to the widget type its field declares.